The comics database helper has no way to look up a series by its exact display name; callers must know the id. A lookup that returns the matching series, or nothing when there is none, is wanted. The comics helper must also keep building and deleting correctly now that the shared database base class has changed.

Today the comics helper's constructor passes the raw ORMLite config resource to the base class. That class now has a constructor without a config file, so ORMLite reads the tables from the entity annotations. I am switching to that constructor, which means the annotations must cover every table the config described; that still needs a look. The base class now also calls `prepareForDelete` on lookup items with `mFilePathHelper`. The comics helper's own batch delete of obsolete lookup items still uses the old no-argument call, so it has to pass the helper too. That call probably needs the file paths to clean up files on disk.

For the new lookup, I query `Series` on `LookUpItem.DISPLAY_NAME_FIELD_NAME` and take the first match. The base helper has a lookup-item cache keyed by display name, but it is unclear whether that cache holds every series. A direct query is the reliable choice. I wrap the name in a `SelectArg` so names with quotes or apostrophes are bound as values rather than spliced into the SQL. A `SQLException` is logged and gives null, the same as no match. If duplicate names exist, only the first row comes back. Tests should cover an exact match, a missing name returning null, and a name containing an apostrophe.